Serializing a team participant to JSON produces malformed output. The nested participant and position objects are opened as objects but closed as arrays, so the writer either rejects the sequence or emits invalid JSON. Both nested objects should close properly so the output parses.

In TeamParticipantJsonAdapter, the participant block calls writer.beginObject(), then delegates to adapter.toJson for the Participant11, then calls writer.endArray(). The position block does the same with positionAdapter and the ParticipantPosition. The open and close calls don't match. A streaming writer that tracks nesting probably throws on this. A looser one would write "]" where "}" belongs, and then the following writer.name("gender") or writer.name("primaryTeamParticipant") lands in the wrong scope. The fix is to replace each endArray with endObject. The delegated adapters appear to write only the members, since the surrounding object is opened here, so moving the begin and end calls into them would be a bigger change than this needs.

Other begin/end pairs in the file probably deserve a quick scan for the same mistake. A test should serialize a player that has both a participant and a position, parse the output, and assert that "participant", "gender", "position" and "primaryTeamParticipant" all appear at the same level as objects or values. It should also assert that serialization completes without an exception.